In the transaction history screen, if loading a later page fails (no connection, an API error or a request error), only a toast appears. After that, scrolling to the end never loads more history. A failed page should be retried on the next scroll, as in the other paged lists.

Today the no-internet branch, `apiError` and `error` in this activity each just call `UtilityMethods.showToast`. None of them touch `isLoading` or `currentPage`. The scroll listener's load-more path probably sets `isLoading` and advances `currentPage` before calling the fetch, as `RedemptionHistoryActivity` does. If so, a failed page leaves `isLoading` stuck at true, so the listener never asks again, and the page number is already past the page that never arrived. I should check how `isLoading` is cleared on success here.

I will send the no-internet case and `apiError` through `error`. `error` then shows the toast and, only when `isLoading` is set, clears it and steps `currentPage` back by one. Keeping this in `error` rather than a separate helper matches what `RedemptionActivity` and `RedemptionHistoryActivity` are getting, so all three lists recover the same way. The `isLoading` guard matters for the initial load: a first-page failure should still toast but leave `currentPage` alone. A test should make page two fail, then scroll again and check that page two, not page three, is requested. It should also check that a failed first load keeps the page number unchanged.